The hospital update screen uses bare numeric literals in several places where the Android framework provides named values. The two preference lookups pass 0 as the mode. The camera launch compares the SDK level against 24. The mobile-number field's input type is set to 0. A reader has to know what each number means, and comments are there to explain them. Please make these spots self-describing by using the platform's own constants. Behaviour must stay exactly the same, since this is only about readability and maintainability.

The activity calls getSharedPreferences with a literal 0 in two places. One is the "olxclone" store that supplies did and eid, where eid is sent as employee_id. The other is the "lan" store read in setLang. Elsewhere, launchCamera branches on Build.VERSION.SDK_INT < 24 to choose between a plain file URI and the other branch. Near the end, editnumber.setInputType(0) stops the keyboard from editing the mobile number. Each of these numbers has a framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and InputType.TYPE_NULL is 0. Nothing is broken here. The raw numbers just hide intent and lean on the comments around them to explain what they mean.

I'm swapping each literal for its named constant and leaving the surrounding logic alone. Because the constants equal the old values, the compiled comparisons and calls should not change. The camera check stays a strict less-than, so API 24 itself still takes the second branch. The preferences are still opened by the same names with the same default of "Not Available". The input type is still null, so the number text is still read on save. I'm not folding in other cleanups, such as renaming the preference files or restructuring launchCamera, so the change stays purely mechanical and easy to review.

The only extra edit is importing android.text.InputType. Context and Build are probably already imported, since the file uses Build and calls getSharedPreferences, but I'll confirm Context resolves. The existing comments still read correctly afterward. A check only needs to show that the same preferences are read, that the camera branch splits at API 24 as before, and that the number field still refuses keyboard input.